The general notification holder looks up every view and the image-failure drawable by raw integer resource IDs, such as 2131299232 for the badge. These numbers are unreadable. A reviewer can't tell which view each call touches, and the same ID repeated across methods is easy to get wrong. The values also break silently whenever resources are renumbered. I want every lookup in this holder to go through named resources from the app's R class, with behaviour unchanged. That includes the jump area, badge, content, image, avatar, sender name, mute and more icons, button, disturb tip, title and time. The goal is readability and keeping the code correct as resources change.

Right now GeneralNotificationHolder calls itemView.findViewById with bare integers throughout. The jump area uses 2131297854. The badge uses 2131299232, which appears in both click listeners and in updateBadge. The schema text uses 2131299078, the content 2131299046 and the image 2131297556. The failure image set on the Fresco hierarchy in light theme is 2131230942. After those come the avatar (2131297595), sender name (2131299089), mute icon (2131297569), more icon (2131297614) and the action button (2131298160). The disturb tip layout is 2131297857, with its text 2131299096 and restore link 2131299095. Title and time are 2131299213 and 2131299208. The logic around these lookups is fine. What's wrong is that nothing says what each number means, and the literals are frozen to one particular resource table.

The fix is to reference com.ss.android.ugc.aweme.R symbols: R.id.* for views and R.drawable.* for the failure image. That needs the import added to this holder. I'll give each symbol a name that says what the view does, using a general_notice_ prefix so they group together. Examples are general_notice_badge, general_notice_disturb_restore and general_notice_image_failure. The alternative the code hints at is caching the views as fields once in the constructor, the way the section header holder caches its privacy tips icon. I'm not doing that here. This holder re-finds views on every bind, and some paths, such as the jump lookup and the content and button checks, depend on a null result to decide whether to continue. Moving to constructor caching would change when lookups happen, and that's a behaviour change I don't want mixed into a rename.

Each substitution has to point to the same resource the literal pointed to. Where one number is used at several sites, every site needs the same symbol. The badge in both listeners and in updateBadge must all become general_notice_badge. The avatar is looked up as a plain View, as a SmartCircleImageView and as a SmartImageView, and all three need one name. The restore link gets both setText and the listener, so both use the same symbol. If one site is mapped to a different name, the result is a wrong view or a ClassCastException at bind time. The null guards have to stay exactly as they are, because they protect layouts that lack certain views. Those guards are on findViewById for the jump area, the content, the image, the avatar and the button.

Nothing else changes. The visibility values stay as literal 8 and 0. The disturb text strings stay the same. PatchProxy indices such as 34265 and 34271 stay. The badge condition in updateBadge is kept untouched: the nid is in the set, i + 1 > i2, or the EmptyHolder check fails.

The resource names have to exist in the layout and drawable XML with matching IDs. Those declarations need checking, and probably adding in the layout used by this holder. The same cleanup is worth doing in neighbouring classes in this module, such as the disturb dialog, unseen holder, tab group view and section header holder. They use the same pattern with ids, strings, colors, styles and layouts, so the import and naming convention should stay consistent across them.

A test should bind the holder with a muted and an unmuted notice. For the muted notice it should check that the mute icon and disturb tip are visible and the disturb text contains the name. It should also bind a notice with no jump view and one with a jump view. A click should hide the badge and add the nid to alreadyShowBadge, and a later updateBadge should keep the badge at GONE. In light theme the image's failure drawable should resolve to the named drawable.